The payload and failure-mode types used by the local fetch operations now live as standalone classes named LocalFileFetchOperation$Payload and LocalFetchOperation$FailureMode, not as members nested in their owning classes. LocalFileFetchOperation and its siblings (content URI, resource, asset) still refer to them as nested Payload and FailureMode, so they no longer build against the relocated types. Each operation should use the standalone types throughout and behave exactly as before: the same keys, lengths, failure modes and stream opening. Callers building payloads must use the new class names.

LocalFileFetchOperation extends LocalFetchOperation with LocalFileFetchOperation.Payload as its type argument. It overrides getKey, getFailureMode, getLength and openStream, and each passes work to a private static helper: fileNameOf, failureModeOf, lengthOf and openFile. The key is just payload.file.getName(), so files with the same name in different directories share a key. The length is a cast of File.length(), which is 0 for a missing file and wraps above Integer.MAX_VALUE. openFile builds a FileInputStream and lets FileNotFoundException escape. Every one of these signatures names the bare Payload, and getFailureMode and failureModeOf name the bare FailureMode. Those simple names only resolve because Payload is nested here and FailureMode is inherited as a member type of LocalFetchOperation.

With both types now top-level classes under their $-containing names, the simple names no longer resolve. Java has no type aliases, and an import cannot bind a class to a different simple name. So I have to write LocalFileFetchOperation$Payload and LocalFetchOperation$FailureMode in full in the generic argument, every override and every helper. Keeping a nested shim class that extends the new payload would not work: the base class's type argument has to match what callers build, and a second type would split that. The $ names are unusual and why they are shaped that way is unclear to me, but they must be used verbatim.

The overrides still have to match the base class exactly. getFailureMode's return type must be the same FailureMode type that LocalFetchOperation declares, and that needs a look in the base class. The helpers read payload.file and payload.failureMode directly, so the standalone payload class probably has to keep those fields visible at package level or wider. No logic moves: the key, length and stream rules stay as they are. The same edit applies to the content URI, resource and asset operations, and any code that constructs these payloads will need the new names too.

A test should first confirm everything compiles against the base class. Then it should pin the unchanged behaviour: two files with the same name in different directories give equal keys, a missing file reports length 0, openStream on a missing file throws FileNotFoundException, and the failure mode set on the payload comes back unchanged from getFailureMode.